Two problems with the pinata blast in the match-pair game. First, the blast image never actually shows, because it is hidden as soon as it appears. Second, if the player leaves the screen while the cards are being dealt and then comes back, the board is not set up and the game cannot be played. The blast should be visible for a moment, and the game should be ready after the player returns.

Today, after the third tap, MatchPairActivity posts two runnables on handler2, both with a 500 ms delay. The first shows the blast and starts cardsMatchGameStart. The second hides the blast, and since it runs right after the first, the image is never seen. I am moving the hide to 1000 ms so the blast stays up for half a second. Later, the setup callback runs setBackImage, setGame, fruitImages and makeInvisible only when the activity is not paused. If it fires while paused, it does nothing, and nothing runs it again on resume.

I could block the callback or re-post it. Instead I want to record that setup came due while paused, and have onResume run those same four calls and clear the mark. That way setup happens once, and only once the screen is visible. In the test I will sample pinataBlust.isShown() every 50 ms to prove the blast appears. I will also pause through the deal with callActivityOnPause, then resume, and check that game.cards and the board are populated.